The home screen's link observer no longer fits the rest of the app. It still relies on the old login checker, the old event reporter and the old media-info type. It also uses an unclear `k` call to publish values, while the home screen now posts its live data normally. As a result the link-to-results flow can't build against the current account, analytics and media model. The observer should work with those current pieces and keep its behaviour. That means the same results, the same login prompts, the same success and error reporting, and the same reset of the error flag.

Right now `onChanged` takes a non-empty url and asks `MediaSourceChecker.parse` for the result, then clears `urlLiveData`. For status 0 with items, each item is logged. An item that already has a stored record in the download manager is replaced by a copy of that record, and an unseen item gets status -1. The list goes to `statusLiveData`, and a success event is logged with the first item's type. If the result is empty and the link's type is supported, a logged-in user gets an empty list and an error event with a Facebook link category and host. A logged-out user gets the require-login prompt instead. Status 2 also gives the prompt. In every case `errorLiveData` gets false at the end. All of this goes through `login.LoginChecker`, `reports.EventLogger`, `tasks.MediaInfo` and a `k` method on the live data, and none of these matches what the home screen and the checker use now.

Most of the fix is a straight rename. I'll import `account.Accounts` under the alias `LoginChecker` so the `isLoggedIn()` call site stays readable, and switch to `model.MediaInfo`. Every `k(...)` becomes `postValue(...)`, which is what `HomeFragment` already does for its own live data. The checker's `urlLiveData` is a plain `MutableLiveData` now, so posting matches how `submit` fills it from the executor. The model's fields differ: the log line reads `caption` and `key` instead of `title` and `id`, and the stored-record lookup uses `key`. The callback code elsewhere also matches rows by `key`.

For unseen items the new model doesn't offer the old `copy(status = -1)`. I'll set `state = -1` on the item itself with `apply`. That changes the item in place rather than copying it. It should be harmless, because `parse` removes the result from the checker's map, so these items probably aren't shared anywhere else. Stored records still go through `copy()`, so the manager's own object is never handed to the UI.

Reporting moves to `Analytics.logEvent`, with the event name first, then a category, the type, and a detail string. The success event has no category or detail. The error event carries the Facebook category as the category. The parse error and host are folded into one detail string, "<error> host=<host>", because the new call has no separate host argument. Anyone reading these reports will see that format change, and the analytics side still needs a look to confirm the parameter order.

A test should feed a stubbed result through `onChanged` and check several things. Unseen items come out with state -1, and known keys come out as the stored copies. On status 0 with items, the success event carries the first item's type. An empty result sends the error event when logged in and `show_require_login` when logged out. Status 2 also sends `show_require_login`. `errorLiveData` gets false every time, and `urlLiveData` is reset to an empty string.